In the A-Level detail web view screen, the two methods that drive the embedded video player carry an unexplained "2" suffix. One starts and stops playback; the other reports watch progress. The suffix suggests an older version exists somewhere, and it does not match the JavaScript functions the methods call (controlPlayVideo and updateVideoProgress) or the log text. Please give these methods plain names that match the scripts they invoke, so the code is easier to read and search. Playback and progress behaviour must not change.

Right now the activity routes everything through controlPlayVideo2 and updateVideoProgress2. The delayed start in the 800 ms runnable and the call in onStop both pass a quoted JS literal ("\"play\"" or "\"stop\"") to controlPlayVideo2. The extras handler sends the video id, the uuid (or an empty string), viewProgress / 1000 and isFinish to updateVideoProgress2. The comments and the Log.i line already refer to the scripts as controlPlayVideo and updateVideoProgress, so the "2" is only noise and makes the Kotlin side harder to match against the page's functions.

I'll rename both methods to drop the suffix and update the three call sites inside the activity. I'm keeping the signatures, the unescaped insertion of the action literal, and the integer division of the progress value exactly as they are, because this is a naming change, not a behaviour change. I'm not adding wrappers or deprecated aliases under the old names. That would keep the confusing names alive.

Both functions are public, so first I need to search the project for any other reference to the suffixed names. I also need to confirm that WebViewActivity doesn't already declare a controlPlayVideo(String) or updateVideoProgress with the same parameters. If it does, the rename would either fail to compile without override or quietly change which method is meant. A test should pin down that onStart still evaluates the play script after the delay, onStop evaluates stop, and a progress extra of 65432 still arrives as 65 with the uuid defaulting to empty.